In the blocks test, the retry counter for waiting on layout is declared well before it is used, far from the wait loop, with unrelated assertions in between. It should sit with the wait that uses it, so the test is easier to read and the counter's purpose is obvious.

In this test a `var tries = 0` is declared just after `screen.blockCreators` is read. The counter is not used there. It is first used much later, in the while loop that idles the main looper and sleeps until `list.rowBlocksContainer.isLaidOut` or `tries++ < 100` fails. Between the two sit the container-order assertion and the row-title checks. A reader meeting `tries` early has to go looking for what it counts, and it looks like it might belong to the earlier polling loop that also sleeps 20 ms.

I'll move the declaration to the line just above the loop that uses it, under the comment about rows sitting below the header. Behaviour stays the same: the counter still starts at zero and the bound of 100 still holds. The declaration only needs to come before that loop, so it can be local to the layout wait. The layout assertions on `top`, `bottom`, `right` and `left` stay as they are. No other code needs to change.